In VideoActivity, the local variable in checkMXPlayerIsInstalled is spelled mxPLayerPackageName, with a stray capital L. The same kind of naming sloppiness appears in the video item screen. The names should read cleanly and consistently so the MX Player detection code is easy to follow, with no change in behaviour.

checkMXPlayerIsInstalled queries the launcher activities. It sets its result to "com.mxtech.videoplayer.ad" or "com.mxtech.videoplayer.pro" when a ResolveInfo's string contains one of those names. If neither matches it returns null. The only problem is the local's spelling, mxPLayerPackageName. I fix the capitalisation to mxPlayerPackageName in its declaration, both assignments and the return. It is a purely local rename, so callers and behaviour are untouched. Because the loop keeps overwriting, the last match wins when both editions are installed. I leave that as it is.

VideoItemFragment has a near-copy of the method with vague names (checker, param) and a raw List iterated as Object. I rename those to packageName and type the list as List<ResolveInfo>, which needs an import. I also tidy total_items to totalItems there. No new test is needed. Existing behaviour should still pass: the ad package is chosen, the pro package is chosen, and null is returned when neither is installed.